The personal details screen no longer fits the code around it. It uses names for the account result stream, the verify button's click handler and its own navigator field that probably no longer match their declarations. Saving also hands the whole form to the account update, empty fields included, while the update now expects only real values. The screen should build again, load the account and wire the verify button as before. Saving should send only the fields the user actually filled in, so blank fields do not overwrite or break the stored details.

Today the fragment builds its `ActivityNavigator` into a field called `navigator` in onCreateView. It observes `userViewModel.myAccountResult` and sets `verifyBlinking.onClickHandler`. `submitPersonalDetails` passes `collectFormValues()` straight to `userViewModel.updateAccount`. The view model's `updateAccount` is now declared to take a `HashMap<String, Any>` and wraps it in `UpdateMyAccountValue`. The form values probably carry nullable entries, so the direct call no longer type-checks. It would also push nulls for untouched fields into the request. The other three names are probably out of step with their declarations. I rename the field to `activityNavigator`, observe `myAccountResults` and assign `clickHandler`, and I still need to check each against its declaration.

For saving, I build a fresh `HashMap<String, Any>` and copy over only the entries whose value is non-null. I could change `collectFormValues` itself to drop nulls, but other callers may rely on seeing every key. Filtering at the point of submit keeps the rule local: fields without a value are left out of the update. A comment says so. Casting the map instead would compile but would still send nulls, which is what the update should not get.

Edge cases: a field holding an empty string is not null, so it is still sent. This change decides nothing about blanks beyond null. If every field is null, the update gets an empty map. Whether the backend accepts that needs a look. Any remaining reads of `navigator` elsewhere in the fragment must move to `activityNavigator`. A test should check that `updateAccount` receives exactly the non-null entries from the form, with their values unchanged. It should also check that an entry whose value is null is absent as a key, not present with a null value.